Edit › Clear in the matrix window does not act like Edit › Clear in the main calculator window, even though both show the same label and the same Cmd/Ctrl‑B shortcut. Clear, chosen from either menu or by shortcut, should clear the entry the same way in both windows.

In the matrix window's Edit menu, the Clear item is built through the generic `fCalc.makeMenuItem` with `str_clear` and `VK_B`, like Cut, Copy and Paste. The main window instead builds its Clear item by hand. It is an `FPMenuItem` with a `MenuShortcut` on `VK_B`, its action command is set to the key `"str_clear"`, and it is wired to `editMenuActionListener`. The generic path probably sets a different action command, likely the localized label, or sends the event to a different listener. So the matrix window's Clear probably never reaches the code that handles the main window's Clear.

I don't want to copy those construction lines into the matrix panel, because then the two menus could drift apart again. I'll move the construction into one package-visible method on `Calculator` that both windows call. Each call must return a new `MenuItem`, since an AWT item can sit in only one menu. A test should find Clear in the matrix window's menu bar by its label, dispatch its action, and check that the entry is cleared as it is from the main window.